On the login screen, tapping the "phone login" link or the user-agreement link does nothing, so users can't sign in by phone or read the agreement. After a successful WeChat QR login, the home screen also opens twice. The phone link should open phone login, the agreement link should open the agreement, and home should open exactly once.

In LoginActivity's setup, bn_huawei gets a click listener, but tvPhoneLogin and tv_xieyi are never given one. I'll wire each with a lambda that starts PhoneLoginActivity or UserAgreementActivity. That means a new import from the myinfo.about package. I'm keeping these as simple intents rather than routing them through the presenter, because they are plain navigation with no state.

In the success callback after WeChat sign-in, the code calls startActivity for HomeActivity directly, saves the account to ACache, and then calls navigateToHome(). navigateToHome probably launches HomeActivity itself and finishes the login screen, so home gets pushed twice. I'll drop the explicit startActivity and let navigateToHome do it, keeping the log upload and ACache write before it.

Tests should check three things. Each link starts the right activity. The agreement screen shows its title. After the QR bridge's CompleteLogin result, exactly one started activity is HomeActivity, with no second one queued, and LoginActivity is finishing.